When the same account signs in on another device, the app gives no indication and does nothing. The RongIM connection is kicked off quietly, and the user keeps going as if still connected. The app should detect the remote login and react to it, so the user learns the session has ended.

Right now the application's onCreate sets up DbUtils and Logger. It then calls RongIM.init, registers the PatientExtensionModule, registers the HintMessage type and registers the HintItemProvider template. Nothing in that sequence watches the RongIM connection status, so a kicked-offline event for a login elsewhere never reaches our code. I want one app-wide place that owns this listener. I'll call it SealAppContext in the rongim package and start it with the Application context right after RongIM.init, because the SDK has to be initialised before a listener can be registered. Putting it in an individual activity would miss the event whenever that screen isn't open.

The new class still has to be written. It should set the connection status listener and, on a kicked-offline status, probably clear the login state and send the user to login or show a notice. It needs to do that without holding an Activity reference. I also need to confirm that init is safe if onCreate runs in a secondary process. A test should pin down that a kicked-offline status triggers the reaction once, and that ordinary status changes don't trigger it.